The click and scroll handlers around the premium, settings and editor screens call one shared ViewUtils helper and toggle one per-activity flag, but the names disagree from file to file. The premium plan listener uses one pair of names, the scroll listener another, and settings code a third spelling for related logging and toast members. Readers cannot tell these are the same mechanism, and the call sites drift apart. I want every call site to use one consistent, descriptive name for the helper and the flag, with the existing click behaviour left intact.

Today each of the three branches in PremiumPlanClickListener does the same things in the same order. It sets premiumActivity.selectedPlan from a string resource (subscription_week, subscription_month or subscription_year). It passes premiumActivity.clickFlag to ViewUtils.handleClickFlag, sets clickFlag to false, and then marks the chosen row and radio button from the binding. The scroll listener does the same thing with ViewUtils.handleFirstInteraction and a clickPending field. So one helper and one flag idea go by several names, and the class comment here repeats the old one.

I am settling on one pair of names everywhere: ViewUtils.logButtonClick for the helper and isInitialized for the activity field. In this file that means replacing the call and the assignment in all three branches and updating the Javadoc, which now says isInitialized is reset. I could have added a wrapper that keeps the old names as aliases, but that would keep two names for one thing alive, and removing that split is the whole point. The rename has to land together with the field declarations on PremiumActivity and the other activities, and with the helper in ViewUtils, or nothing compiles. The related settings renames, logScreenEvent and lastToast, belong to the same cleanup. I also import manager.AdManager, matching the premium action. I still need to check whether this file actually uses it, since an unused import only adds noise.

The order inside each branch stays the same. selectedPlan is still assigned before the helper call and the flag reset, so the choice has changed even if a later step throws. The helper still receives the flag's value from before this click, and the flag is cleared only after that call. The null checks on the binding's weeklyLayout, monthLayout, yearLayout and radio buttons still run before selectPlanOption. The mapping also stays as it was: index 0 is weekly, 1 is monthly, and any other value means yearly.

A test should click each plan index. It should check that selectedPlan matches the expected string resource, that logButtonClick received the flag's value from before the click, and that isInitialized is false afterwards. It should cover the fallthrough with an index other than 0 or 1, and check that a second click passes false.